The money-flow screen for Shanghai/Shenzhen stocks misbehaves in three ways. After a reset it can show stale money-flow figures from the previous stock. The looping P5023_HS request keeps polling after the fragment is gone. The sector ranking grid is updated from a background callback, which can crash or leave the grid inconsistent. The screen should start clean on reset, stop polling when the fragment's lifecycle ends, and touch the sector adapter only on the UI thread.

The reset routine recreates the chart holders (FundFlowChart, RecentBarChartView, TrendChartView(1)) and clears the chart layers, but it leaves moneyFlowData as it is. Anything that reads it before the next response would render the old stock's values, so I clear it to null with the other state. I need to check that every reader of moneyFlowData already handles null, probably by skipping drawing. The 5023 job is built with enableLooping() and LoopJob.defaultLife as its timeout, and nothing ties it to the fragment. Its callbacks can fire after the view is destroyed and keep the fragment alive. SocketJobBuilder already offers bindLifecycle, so I bind the job to this fragment rather than cancelling it by hand in onDestroyView. I should confirm other looping jobs in this class do the same.

In the sector rank callback, bkAdapter.setItems(bkItems) runs on the job thread, while the grid attach/notify logic already goes through ThreadUtil.runOnMainThread. Changing adapter data off the main thread while the grid may be laying out is the risk here. I keep the parsing in the background, move setItems into the Runnable, and make bkItems final so the anonymous class can capture it. A test should check three things: after a reset, moneyFlowData is null; after the fragment is destroyed, no more P5023_HS callbacks arrive; setItems always runs on the main thread, for both the first reply (when the adapter is attached) and later replies.